The battery tasks still read and write device settings through the old BatteryControl helper, while the rest of the battery module is moving to a shared toggles helper. LowBatteryTask should read and set the screen-off timeout through that same helper, so every caller shares one path to the settings.

LowBatteryTask uses BatteryControl in two places. estimateSavings sets the screen timeout to 30, marks the task optimized and returns 0. isAvailable reads the timeout back and reports true when the level is at most 30 and not 0. ModeDatabase, SettingsApplier, BatteryItemCollector and ModeManager are all switching to SystemToggles in the storage package, and screen timeout is read and written there through getScreenOffTimeout and setScreenOffTimeout. Keeping one task on the old class would leave two paths to the same system setting.

I swap the import and the two calls and leave the logic alone: the value 30, the condition level <= 30 && level != 0, and the return of 0 stay as they are. The class doc comment still names BatteryControl, so it should probably be updated too. I still need to check that the new helper uses the same units as the old one, since the 30 threshold depends on it. A test should pin down that estimateSavings writes 30 and that isAvailable is false for 0 and for values above 30.